The EJB object and bean wrapper classes for the customer sample cast return values to the type they already have. The getters (getEmail, getProvider, getSSN, getCustomerName) and the create and finder delegates (ejbCreate, ejbFindByPrimaryKey, ejbFindByCustomerName) are affected. The casts add noise, trigger redundant-cast warnings, and hide which types each method actually returns. The wrappers should return their results directly, with exactly the same behaviour and exception handling as today.

In the EJB object class, each getter declares a local rc and sets it inside the invoke/postInvoke sequence. It then ends with return ((String) rc). I am not changing rc's declaration, so for a plain return rc to compile, rc must already be typed as String. The cast therefore does nothing. When the bean throws and postInvoke returns normally, rc stays null and null is returned, with or without the cast. The UnexpectedException wrapping and the rest of the sequence stay as they are. I am keeping the local variable because it is assigned inside try blocks and read after them. Collapsing that structure would change more than I want to.

The bean subclass is different. There the delegates store the superclass result in an Object rc and cast it back to String or Collection. Its comment mentions a ClassCastException, but super.ejbCreate, ejbFindByPrimaryKey and ejbFindByCustomerName probably already declare those return types, so no cast can fail. Returning the super call directly inside the try keeps the finally block that restores __WL_method_state, which is the part that matters. If any of those superclass signatures returned a wider type, the build would fail, so I still need to check the return types on CustomerEJB. A test should confirm that each getter returns the bean's value, including null. It should also confirm that the finders and create return the same results and still reset the method state when the superclass throws.